The proto message that configures the Screen2x text extractor is named CompositeHolder. The name tells nothing about what the message holds, which is the model asset path, the model descriptor and the filter patterns used to set up a Screen2x instance. Anyone reading the provider code or the Screen2x constructor has to trace through the builders to learn this. The configuration type should have a name that says it is Screen2x configuration, and every place that builds or consumes it should use that name consistently. Behavior must not change.

In ObjectProvider, cases 8 and 9 build the configuration for a Screen2x instance. Each one gets a MessageBuilder from CompositeHolder.DEFAULT_INSTANCE and copies a model asset into the cache: case 9 uses "web_model.tflite", and case 8 uses its own asset. Each then sets the node name, descriptor and flags through ScreenAiUtils. Case 8 passes nativeModelConfig and nativeFilterPatterns, and case 9 passes webModelConfig and webFilterPatterns. ScreenAiUtils.buildNodeInfo turns the builder into a CompositeHolder, which goes to the Screen2x constructor. That constructor only serializes the message with toByteArray for nativeCreate. The type name is the whole problem. What it describes is a Screen2x config.

I am renaming the class to Screen2xConfig rather than adding a wrapper or alias. A wrapper would keep the vague name inside the code. The class is a generated message with a DEFAULT_INSTANCE, so a plain rename keeps its serialized form unchanged and nativeCreate gets the same bytes. In this file only the builder source and the declared types of holder and webHolder change. The builder calls, the asset names and the Screen2x construction stay the same.

Several other places need the same rename. The message class itself, the import and constructor parameter in Screen2x, and the return type of ScreenAiUtils.buildNodeInfo all change. Any other reference to CompositeHolder probably changes too, and I need to search for those. ScreenAiUtils method names such as buildNodeInfo and setNodeName stay as they are for now. A test should check that both provider kinds still produce a working Screen2x, and that the serialized config bytes are the same as before the rename.